The XMLTV guide parser hands back its results in generic, misleading containers. Channels come back as ValueHolder objects with a field called value. The guide comes back as a ListPair whose keys and values are really channels and programmes. On each programme, uri holds the channel id and duration holds the stop time, not a length. Callers have to read comments to find out what these mean, and code that uses them, such as the filter on programme end times in the EPG loading task, is easy to get wrong. The parser's output and the programme fields should carry names that say what they hold, with no change in behaviour.

XmlTvParser.parse reads the children of the tv element. For each channel element it wraps the id attribute in a ValueHolder. For each programme element it builds an XmlTvProgramme. It returns both lists in a ListPair. parseProgramme stores the channel attribute in programme.uri and the parsed stop time in programme.duration. None of these names says what the data is. The XmlTvProgramme doc comment even has to explain that duration holds the stop time. In DalbeTiaTask a comment says the same before the check that keeps only programmes whose stop time is after their start.

I am renaming rather than adding conversion layers, so nothing is copied or wrapped twice. ValueHolder becomes XmlTvChannel, with id in place of value. A new XmlTvListing holds channels and programmes and replaces ListPair for this purpose. On XmlTvProgramme, uri becomes channelId and duration becomes endTime. I do not change the meaning of endTime into a real duration. That would change behaviour and force arithmetic changes at every caller. The field keeps holding the stop time in epoch milliseconds, and the caller's check, endTime minus startTime greater than zero, stays logically identical. XmlTvListing takes raw ArrayLists, as the old holder probably did, so the typed locals in DalbeTiaTask still assign without casts, apart from unchecked warnings. A null channel id still passes through, because the constructor accepts null.

Every reference has to move with the rename: DalbeTiaTask's imports, the loop over guide channels, the programmes list, and the EpgSources.CACHE map type. Other users of ListPair or ValueHolder elsewhere in the project still need a look before I decide whether ListPair can go. A test should parse a small XMLTV document with two channels and a few programmes. It should check that channels come back in document order with the right ids, and that each programme's channelId, startTime and endTime match the attributes.